Calling print on the take-out screen crashes the app if no order detail has been loaded yet, because the background print job assumes an order is present. When there is no order, printing should quietly do nothing instead of failing.

Right now print() returns early only when the stored "open_ticket" flag is false. Otherwise it launches a coroutine on Dispatchers.IO and reads orderDetailData.value into a local that can be null. The doc comment already admits that the payment row dereferences the order with !!, so a missing order throws an NPE inside the IO coroutine. That exception is raised on a background dispatcher, where the caller has no chance to handle it, and it probably takes the app down.

The smallest fix is to bail out of the launched block with return@launch when orderDetailData.value is null, and to update the doc comment to say nothing is printed in that case. I am not changing the !! sites one by one, because without an order there is nothing sensible to print. I am also not moving the check before the launch, because keeping the read inside the coroutine matches how the code reads it today. A test should check two things: with "open_ticket" true and orderDetailData empty, print() completes without an exception and prints nothing; with an order present, printing runs as before.